The classifier method that every body-water screen uses to turn a water percentage into a lower, standard or superior label is named and documented as if it rated muscle. That misleads readers and invites misuse. It should be named for body water, with results unchanged.

Right now describeMuscleLevel takes a gender and a value called muscleValue. Gender 1 gets bands with bounds of 55 and 65, and any other value gets 45 and 60. A value at or below the lower bound maps to R.string.lower, at or below the higher bound to R.string.standard, and anything above to R.string.superior. Every caller passes bodyFat.getWatercontent() next to the BodyMoistureRate label: BodyIndexItems, BodyScaleUtils, BodyItemFactory, HistoryActivity and PkActivity. So the logic is a water classifier under a muscle name. I'll rename it rather than add a wrapper, because a leftover muscle-named alias would keep the confusion alive.

I'll rename the method and its parameter and update all five call sites in the same change so nothing still calls the old name. The thresholds and the inclusive comparisons stay exactly as they are. The doc comment still ties these bands to classifyMuscleLevel, which probably needs a look to see whether it is really water-related too. A test should pin the boundaries for both genders: 55, 55.1, 65 and 65.1 for gender 1, and 45, 45.1, 60 and 60.1 otherwise.